If I press TALK and then leave the app mid-send, the send stops. But when I come back, the main screen can still look like it is talking: the TALK button and meter stay in the sending state and broadcast stays disabled. On return, the screen should be idle and usable again.

Right now MyTable.setStateOnResume only acts when AudioReceiverService still has an active receive. In that case it redraws the table as receiving from that sender and sets State.RECEIVING. Otherwise it leaves the state machine alone. The trouble is that leaving the activity ends any send, and the end broadcasts sent while we were paused had no receiver. So the state set before the pause probably survives, and the UI comes back stale. The fix is to set State.IDLE in the else branch. I'll also update the doc comment to say why IDLE is correct. I prefer this to replaying missed broadcasts, because the send is already over by the time we resume.

To test it, TestHost needs to keep the ActivityController from startToMainScreen so a test can pause and resume the activity. In TalkTest I'll start a second send to a Listener and wait for data to arrive. Then I pause, run the started services, wait for the listener to close, and resume. After that I assert that broadcast becomes enabled, that the talk button reads "TALK", and that the meter is INVISIBLE.